The activities that need the signed-in user each read login state their own way, some through userSession and some through preferences. WebActivity should get login state from the same shared source as the rest, so that post views are reported against a consistent notion of who is logged in.

Right now WebActivity extends BaseActivity. After loading the URL it reports a view only when type is 1 and userSession.isLoggedIn() is true. It takes the post id from the "web_extra" extra and the user id from userSession.getUser(). The other collection and detail screens are moving to LoginSyncActivity and will read the user through locationHelper. Leaving WebActivity on userSession would keep a second source of login truth that could drift from the others. So I am switching the superclass to LoginSyncActivity and reading isLoggedIn and getUser from locationHelper. I am not wrapping userSession, because the sibling activities are all converging on this one base.

One edge case: the other screens null-check the result of getUser after isLoggedIn, but this code dereferences user.id directly. I should check whether locationHelper can report logged in and still return null. A test should confirm that type 1 while logged in posts the view with the web_extra id and the current user's id. It should also confirm that logged out, or any other type, posts nothing.